In recycled list rows, an icon view sometimes ends up showing the wrong icon. A slow lookup started for the row's earlier item finishes after the row has been rebound to a device or a preset scene, and overwrites the correct icon. Whatever was bound most recently should stay on the view.

The loader already keeps a counter, nextRequestId, and writes its value into an ImageView's tag so that a pending result can tell whether the view has been reused. But not every entry point bumps that tag. The device path wraps the view in a WeakReference and posts work without touching the tag. The preset-scene branch sets the drawable straight away and returns. The later path near line 203 also posts work to the main thread untagged. So when a row is rebound through one of these, the tag still holds the earlier request's id. A pending tagged result for that earlier item then still matches and overwrites the new icon. For presets this is plain: the resource is set at once, then the old result lands on top of it.

My fix is to take a fresh id from nextRequestId and set it as the tag at the start of each of these three paths. For presets, that happens just before setImageResource. Any tagged result still in flight then fails its tag check and is dropped, and I add nothing new. applyDeviceIcon still does not compare its result against the tag. So one device request can still be overwritten by an older device request on the same view. I am rewording its doc comment so it says that exactly, instead of saying device icons carry no request id. I should also check that every existing tag check reads the tag as this same counter value.

A test should bind a view to an item whose lookup is held back, then rebind it to a preset scene, then release the lookup. The preset drawable must stay. It should do the same with a device rebind and with the third path.